Every download test class repeats the same setup and teardown: it brings the host online, opens a test server, and later stops services and closes the server. This boilerplate is easy to get wrong or forget. The setup and cleanup should be declared once per test and not copied into each class.

Right now SaveAsTest's setUp sets the save-as feature property, calls Host.online(), builds a new TestServer and serves /report.txt. Its tearDown calls Host.stopServices(), closes the server and clears the property. ResumeTest, RedirectTest, DrmTest and the other download tests repeat the same online/stopServices and new/close pairs. The cleanest fix is to make the host lifecycle a JUnit rule, Host.Phone, and to make TestServer itself a rule. Each class then declares them as public final @Rule fields. With the fields initialized where they are declared, the server exists before @Before runs, so the serve call can stay in setUp.

The feature property is specific to this class, so it stays in @Before and @After. Rule ordering needs a look. The phone should come up before the server and be torn down after it. Field order alone does not reliably define that order, so I need to confirm it, or chain the rules if it matters. Tests should check that services stop and the port is released between tests even when a test fails.